On the user profile screen, loading the batch list can crash the app when the server sends back a response with no body. When the request fails outright, the loading spinner keeps spinning forever and the user gets no feedback. Loading should end cleanly in both cases, and a network failure should tell the user that batches could not be loaded.

In the batch-loading callback, onResponse calls response.body().getResult() before anything else. Retrofit returns a null body for non-2xx responses or empty payloads, so that call throws a NullPointerException. Because it happens before progress_bar_batches is hidden, the spinner is never hidden either. onFailure is empty, so after a network error the progress bar stays visible and the screen looks stuck. I'll hide the progress bar first in onResponse, then return early if the body is null, and only then build the adapter. I could check response.isSuccessful(), but a successful response can still carry a null body, so the null check is the direct guard against the crash.

In onFailure I'll hide the progress bar as well and show a short Toast, which means importing Toast. The early return in onResponse leaves the list unchanged, so an earlier adapter probably stays in place on repeated loads from onPostResume. getResult() could still return null and reach the adapter; that is worth checking. Tests should cover a null body (no crash, spinner hidden) and a failure (spinner hidden, toast shown).